Our JSON model classes, RewardBenefit among them, mark their wire keys with `hm.b_2`, an annotation whose name says nothing about its purpose. Switch them to Gson's standard serialized-name annotation so readers see the JSON mapping directly. Parsing must keep working as before.

RewardBenefit is a Parcelable data class. Its constructor properties each carry `@b_2("…")` with the JSON key: id, title, the private desc read from "description", disclaimer read from "tnc", image and action. What `b_2` does is unclear from its name. I want these classes to use Gson's own annotation, keeping every key string exactly as it is. The mismatched pairs matter most: desc must still map to "description" and disclaimer to "tnc". The Parcelable code and the property names stay untouched, so parcel behaviour does not change.

The same swap has to happen in every model that imports `hm.b_2`. Several use `@field:` targets, and I'll keep those site targets as they are. One uses `value =`, which the Gson annotation also accepts. Whether `hm.b_2` can then be deleted, or still has other users, needs a look. A test should deserialize a payload containing "description" and "tnc" into RewardBenefit and check that desc and disclaimer are filled.